The usage-tracking statistics record user and entity counts and the anomaly figures per category. They do not say how custom reports are built. For each custom report, the usage statistics file should show which built-in report and group it was made from, and which base models its view uses (for example, one on the user name, by time). That tells us which report sources and models customers actually build on. The usage test should cover this. Its leftover "w13b" test database, module and category names should also become descriptive ones.

The test starts a child JVM against a fresh PostgreSQL database. The database is dropped before the run and again after it. The child seeds a module, categories, subcategories, anomaly statistics, unique entities and schedules. The collector then runs, and the test reads the properties files it writes under metrack/mickeylite. In input_UEBAUsageStatistics.properties it checks only UsersCount and EntitiesCount. Nothing checks custom reports, and the collector probably reports little or nothing useful about them today. To be useful, a custom report entry has to be resolved through several tables: the custom report row points at a source report, that report belongs to a group, and the report's view carries base-model mappings.

First I seed one custom report end to end. It needs a uebareports row with id 9133 in category 3 and a uebacustomreports row for it with report_source_id 1. It also needs a uebacvconfig view, 'ueba.view.users', tied to that report, and a uebacvbasemodelmapping row linking the view to base model 1. Id 9133 follows the 913x ids already used for this test's module data. The database is created fresh and dropped afterwards, so these rows need no cleanup. The test does clear its module row and entities before inserting, but I don't need to add the same for the new rows.

The entry's ReportName should not be the user's own title, 'Night logons'. It should name the source report and its group, joined by " - ": "ueba.report.logon - ueba.group.logons.group_name". Those are resource keys, not free text a customer typed, so they add up across installations. Probably that is also why the custom title is kept out of the record. The base models go under an "ml" array. Its first element holds, under "Time", a list of one keyed entry whose value is USERNAME. That matches "one base model on the user name, by time". I pin that JSON exactly as a string, so a change in nesting or key shape fails the test and doesn't pass unnoticed.

For edge cases, I read only element 0 of customReportDetails, because exactly one custom report is seeded. It would be worth checking what the collector writes for a custom report whose view has no base-model mapping, or whose source report is missing. Those should give an empty list or a skipped entry, not an exception that aborts the whole statistics file. The test asserts the child's exit value is 0, so a crash there would show up as a failure, with the child's output as the failure message.

Separately, I replace the opaque "w13b" names. The database becomes usage_tracking_test, the module usage_test and the categories usage.logon and usage.file. Every reference has to move together: the drop statements before and after the run, the database_params.conf URL, the module and entity inserts, the entity cleanup, and the expected CATEGORY in the CategoryVsAnomalies check. If I miss one, the category assertion or the entity counts break. The category figures themselves (TRAIN 30, TIME 7, COUNT 5) depend only on the seeded statistics, so they stay as they are.

The test should pin down that customReportDetails parses as a JSON array. Its first entry should carry the resolved source-report and group name, and its "ml" structure should group the view's base models by type, with the field they apply to. The existing checks stay as they are: the free licence type, the two categories and their figures, the user and entity counts, and the missing customerInfo file. This needs a JSONObject import alongside JSONArray.